Both tests in CheckoutErrorTest open the checkout screen with the same four steps: sign in, tap home's checkout button, let things settle, then take the shown CheckoutFragment. In refusedCheckoutShowsErrorScreen, finding the availability sheet is also written out as an inline loop over the child fragments, even though the class already has a helper that finds that sheet. This repetition makes the tests harder to read and to keep in step. The tests should read as their scenarios, with the shared steps stated once. What each test checks should not change.

Right now anItemThatCouldNotBeLookedUpIsToldAndScannedAgain and refusedCheckoutShowsErrorScreen each begin with the same navigation. They call SignInTest.signIn(), look up the shown HomeFragment, click binding.homeViewLib.checkoutImageButton, call SignInTest.settle(), and take the CheckoutFragment from SignInTest.shown. Neither test uses the MainActivity after that point, so the preamble can go into one private static helper that returns the CheckoutFragment. The helper throws Exception, the same as the tests, and gets a short doc comment saying what it opens. I'm choosing a helper over a @Before method because the gateway is set up differently around the navigation in different places, and a field set in @Before would hide which screen each test starts from.

The second duplication is in refusedCheckoutShowsErrorScreen. It loops over checkout.getChildFragmentManager().getFragments() and clicks actionPlaceHold on every AvailabilityBottomSheetFragment it finds. The class already has sheet(checkout), which returns the first such fragment or falls through otherwise. The first test already uses it in assertNotNull. Calling sheet(checkout).requireView() and then DataBindingUtil.getBinding gives SearchResultActionsBinding directly, and the intent becomes plain.

There is one change in behaviour to accept. The loop did nothing quietly when no sheet was open, and it would click every sheet if there were several. The new form fails with an exception if the sheet is missing. I think that is better: the test should fail at that step rather than later at the errorScreen assertion with a less clear message. There should only ever be one availability sheet, so clicking just the first one loses nothing. The DataBindingUtil and SearchResultActionsBinding imports are still used, so the imports probably stay as they are. The Fragment import still needs a check, but sheet() still iterates over Fragment, so it stays.

The RFID checkout test is getting the same kind of tidy-up for its mock NFC-V tag, so the two test classes stay consistent. Nothing in production changes. The tests themselves pin down the behaviour: both must still pass with the same assertions. The not-found barcode message, the error screen after a refused hold, and the sheet reopening after a rescan are all still checked exactly as before.